Several list screens (book search, new books, hot borrows and a second search screen) keep their HotBorListAdapter in a field spelled "adpter". The misspelling is private to each activity and changes nothing at runtime, but it makes the code harder to search and read. It also invites new code to spell the field one way in one screen and another way elsewhere. The field should be spelled "adapter" everywhere it appears, across all of these activities, and list loading, paging and refresh must keep behaving exactly as they do now.

In YSearchBookActivity the private field adpter holds the HotBorListAdapter. It is read and written in three places. The JSON response handling either collects items into booksParam and builds a new adapter when flag is false, or appends through addNewsItem when flag is true. The branch for totalnum above COUNT * COUNT_NUMBER also calls notifyDataSetChanged. The refresh path calls notifyDataSetChanged only when the field is non-null, because no adapter exists before the first search. NewBookActivity, YydSearchActivity and HotBorrowActivity follow the same pattern with the same misspelled name, and NewBookActivity even mentions adpter in a comment.

This is purely a rename of a private field, so I'm doing it by hand in each activity rather than pulling the duplicated load/append logic into a shared base class. That would be a behavioural refactor and belongs in its own change. Because the field is private, no other class can refer to it, so the edits stay inside each activity. I still need a project-wide search for "adpter" to catch comments and any other file that copied the pattern. Local names such as params and param stay as they are. I'll also rewrite the comment in NewBookActivity so the prose matches the new field name.

Every null check, every flag condition and the order of setAdapter and notifyDataSetChanged must stay exactly as they are. A quick lift on existing quirks belongs elsewhere: the unguarded adapter.addNewsItem on a load-more before any first load, and onRefreshComplete running before the async callback. There is nothing new to unit test. A successful compile is the main check, together with a grep showing no "adpter" left. A manual pass over each screen should cover the first load, pull-down refresh and pull-up load more, including a refresh before any search has produced an adapter.